The Apollo config helper's public methods take parameters named str, str2, str3, i, i2 and z. Anyone calling getParam, isToggleOn, isExperimentValueEqual, getIntParam or the string wrappers has to read each method body to learn which argument is the toggle name, which is the parameter key, which is the fallback and which is the value being compared. The doc comments have the same problem, because they refer to "i" and "i2". The parameters should have descriptive names, and the comments should use those names, so callers can tell the arguments apart. No behaviour should change.

Most static methods in ApolloConfig follow the same pattern. It looks up a toggle object by name through thhtrruheyedrettdniigheaytfeh_2, checks it with thhtrruheyedrettdniigheadvqlheeu(), and then reads a keyed value from thhtrruheyedrettdniighegdllz() with a fallback. What those calls mean follows from how the results are used, even though the method names themselves are unclear. The first String argument is always the toggle name and the second is always the parameter key. The third argument, whether String or int, is the fallback handed to the reader. In isExperimentValueEqual there is a fourth int, and it is the value the stored integer is compared against. In isToggleOn the boolean goes into the lookup, probably as the allow state to use when nothing is configured.

The problem is readability. None of that meaning shows in the signatures. The doc comments make it worse, because they say things like "the stored value equals i2" and "the fallback i is used only while reading". Those sentences only make sense next to the code. I will rename the parameters to toggleName, key, defaultValue, expected and defaultAllow, and reword the comments to match. Some comment lines will need rewrapping once the names get longer.

I am deliberately doing only the rename. The code shows several inconsistencies a reader might want fixed at the same time. getStringParam returns null instead of the default when the check fails, and because of that the three "" wrappers also return null in that case. getIntParam returns -1 instead of defaultValue, while getIntParamOrDefault returns defaultValue. getIntParam and getStringParamOrNull check the toggle for null, but getStringParam, getIntParamOrDefault and isExperimentValueEqual do not. Changing any of these would change results for callers, so each needs its own review. The existing comments already describe this behaviour, and I will keep them accurate under the new names rather than quietly change what the methods do. The same approach is being applied across other classes in the project, such as ResultCodeMapper, RegionUtil and OrderServingFacade, where only parameter and local names change.

Java call sites depend on parameter types and order, not on parameter names, so callers should compile unchanged. I still need to check whether any tooling depends on parameter names, for example reflection over parameter names or generated bindings, though that seems unlikely for static helpers like these. The generic getParam keeps its type parameter T, and defaultValue remains typed as T. The Integer casts and Integer.valueOf boxing stay exactly as they are. That means a stored value of a non-Integer type still throws ClassCastException where it did before, and the comment on getIntParam continues to warn about it.

The edge cases to keep in mind are the ones already documented. isParamEnabled passes 0 as the fallback and treats only the value 1 as enabled, so a failed check reads as false. isExperimentValueEqual returns false either when the check fails or when the stored value differs from expected. getStringParamOrNull returns null when the toggle is null or the check fails.

A test should confirm that nothing behaves differently. With a toggle that passes and a stored value present, each getter should return the stored value. With a toggle that fails, getIntParam should return -1, getIntParamOrDefault should return the supplied default, getStringParam and its "" wrappers should return null, and isParamEnabled should return false. isExperimentValueEqual should return true only when the check passes and the value read equals expected. Running these tests before and after the rename would show that the rename is purely cosmetic.